The search bar binding's base class declares its view-model and listener fields with the wrong types. The listener field is typed as the date range formatter, and the model is typed as a search view model. Because of this, the workspace search summary binding cannot read its click handlers and display model without casting, and it does not compile cleanly. The fields should carry the types the summary binding actually uses.

Right now `SearchBarBinding` declares `mViewModel` as `SearchViewModel` and `mListener` as `DateRangeFormatter`. A formatter in the listener slot makes no sense. The subclass `BookingSummaryBinding` reads `mListener` into a `SearchWorkspaceHandlers` and `mViewModel` into what it imports as `SearchViewModel`, and that name is an alias for `DateRangeFormatter`. So the base types disagree with both reads. I'll retype `mViewModel` to `DateRangeFormatter` and `mListener` to the workspace handlers class. The `SearchViewModel` import can then go, because nothing in the base uses it anymore. I could keep the old types and cast in the subclass, but an unchecked cast would only move the mismatch to run time, where it fails on the first rebind.

Both fields stay public and start out null, so the subclass's null checks before building listeners and cells still matter. The summary binding's constructor now passes the item-summary binding before the progress-button binding. The base constructor's parameter order still needs a look to confirm it matches. A test should set a formatter and handlers on the binding, then trigger a full rebind. It should check that the option cells are built from the model and that click listeners are created only on that full rebind.